The basic info step of the loan application (names, gender, nationality, BVN) no longer builds against the rest of the project. Its single-click helper, analytics and BVN check now live elsewhere, and the tracking calls on the form fields do not match the field types. The page should compile and behave as before: reject an invalid BVN with the existing error, tag each field for analytics, and save the step. Then the apply flow can run end to end, including under Robolectric.

BasicInfoActivity pulls setOnSingleClickListener from ext and Analytics from tracking. The surrounding code, including BaseBasicInfoActivity, now uses analytics.Analytics, and the click helper is expected under app.ext. The BVN check in the validation routine calls nin.isValidBvn() as an extension. The field tagging in setup calls trackInput on the edit texts and trackSelection on the two choice layouts. The binding now types etIdNumber, etAddress, etPhone and etName as TrackEventEditText, and tilRepayType and tilIncome as TrackEventSingleChoiceInputLayout. Those probably expose setEventInfo(page, field) and not the older helpers, so none of this resolves.

My fix is to repoint the two imports, call the BVN validator as a plain function, isValidBvn(nin), and switch all six tagging calls to setEventInfo with the same page and field names. I could write local extension shims named trackInput and trackSelection, but that adds indirection for no gain when the widgets already carry the method. I keep the validation flow the same: on failure I set R.string.loan_pic102 on tilPurpose and re-enable the BVN field so a prefilled, locked value can still be corrected. I still need to check that isValidBvn is importable from wherever it now lives.

The test should drive the real page. Clicking next on an empty form should show the first-name error on tilTerm. The BVNs "23123456789" and the ten-digit "2212345678" should each give the 11-digit BVN message on tilPurpose. "22123456789" should save step 1 with that identity and sex "0" and then open JobInfoActivity. It should also check that GetPermissionActivity routes on to this page.